The date helper that works out tomorrow and the day after tomorrow produces dates that do not exist, such as the 31st of a 30-day month or 30 February. It should always return a real calendar date, rolling over month and year ends and respecting leap years.

Both helpers have special branches that reset the day to 1 or 2, and an else branch that just does day++ or day += 2. As the existing comment admits, that else branch never checks the month, so day 29 turns into 31 and 28 into 30 in any month. When the month and year are not changed alongside the day, this gives invalid dates and wrong month or year values. I could add more month-length tables and leap-year checks by hand, but a lenient GregorianCalendar built from year, month - 1 and day + 1 (or + 2) already normalises overflow. I then read YEAR, MONTH + 1 and DAY_OF_MONTH back into the three variables.

The earlier reset branches stay in place. I still need to check which cases they handle and whether they agree with the calendar result. Tests should cover Jan 31 to Feb 1, Feb 28 in leap and non-leap years, Apr 30 plus two giving May 2, and Dec 31 rolling into the next year.